The ad reporting method we call from the splash wrapper, the preloader and elsewhere has a name that says it reports errors. It is also used for ordinary events. Every failure path first sends a code-0 report with an empty message, and the preloader sends the same code-0 report when a load succeeds. Anyone reading these call sites would think a successful load is logged as an error. Please give the method a neutral name that fits all its uses and update every caller. The reported data and its timing must stay exactly as they are.

In this wrapper the reporting appears in three places: the two callbacks that receive a windMillError, and the close path where the ad is not ready. Each calls AdReporter.getInstance().reportBasisError twice when a listener is set. The first call passes 0 and an empty message. The second passes 2 with either windMillError.getMessage() or the literal "isAdReady为false". Both calls pass AdPlacements.SPLASH_PID and the position name and id from getBasisEntryByPid(BasisTask.BASIS_ZERO). Then listener.error is called.

The problem is the method name, not what it does. The first int is an event code, and code 0 is not an error. In the preloader, the rewarded and interstitial load-success callbacks send the same code-0 report under the comment that a load event is being reported. Code 2 follows only when isReady() fails or the load itself fails. So reportBasisError is really a general ad event reporter keyed by that code. The name makes the success path look like a bug to anyone reading it, and it makes the failure paths look like they report the error twice.

The 0/2 codes suggest a larger alternative: split the method into a load-report method and an error-report method, or add named constants for the codes. I am not doing that here. It would change the method's signature, and every call site would have to be rewritten, not just renamed. That raises the chance of a caller ending up with the wrong code. A plain rename keeps the same six parameters in the same order and leaves the payload unchanged. I also won't keep the old name as a forwarding alias. All callers are in this project and can be updated at once, and an alias would let the misleading name creep back in.

The rename belongs to a broader naming cleanup. The mixed-ad managers are probably getting similar treatment: counters such as retryCount and adTypeCount, or cachedCount, become names that describe what they count. The screen-width helper call is being renamed as well. Those changes go in their own files. Here I only touch the six reporter calls.

I am deliberately leaving some things alone. The repeated getBasisEntryByPid(BasisTask.BASIS_ZERO) lookups stay, and so do the callback.onError and onClose calls before the listener block. The string resource passed as the second argument stays as it is. The order of the code-0 and code-2 calls must not change, and both must still come before listener.error. Any backend counting might depend on that sequence. I still need to check that no other caller of the old name remains anywhere, including reflection or string-based lookups. The compiler will catch direct calls.

Behaviour should be identical, so a test should check the reports themselves. For each failure path in this wrapper, with a mocked reporter, it should confirm that exactly two reports go out. The first should carry code 0 and an empty message, and the second code 2 with the error or not-ready message. Both should carry SPLASH_PID and the BASIS_ZERO entry's position name and id. A similar check on the preloader's success path should confirm that a lone code-0 report is still sent when the ad is ready.